In the certificate signing flow of OCPPClientCoreEventHandlerImpl, the local variable that holds the stored key-algorithm choice is named `ale`. Nothing in the name says what it is for. The same value picks both the key generator and the CSR builder, so it should have a name that states its role. The code's behaviour must not change.

Right now the handler reads "spinner_cer_form" from MMKV with a default of "RSA" and stores it in `ale`. The value is checked twice. If it equals "ECDSA" exactly, the code first calls CertificateSignUtils.initKeyECDSA() and later generatePKCS10ECDSA. Any other value goes to initKey() and generatePKCS10. The comments already say the two checks have to agree. An unclear name makes it easy for someone to update one check and miss the other, so I'm renaming it to `keyAlgorithm`.

I'm only renaming. I considered adding a constant or an enum for the algorithm choice, but that is a bigger change than this cleanup needs. Both comparisons stay as "ECDSA".equals(...), so a null or unexpected stored value still goes down the RSA path. The variable is local, so only its two uses need updating. A test only needs to confirm that "ECDSA" still pairs the ECDSA key with the ECDSA CSR, and that "RSA" or any other value still pairs the RSA key with the RSA CSR.